In the vehicle-inspection and door-opening analytics events class, the car snapshot type is imported under the alias Addon. Every public logging method and the shared payload builder declare their car parameter as Addon, and the doc and code comments call it "the Addon". The name is misleading: the value is the analytics car model, not an add-on. Readers and callers have to trace the import to learn what they are passing. The class should use the type's real name everywhere, with no change to event names, screens, flows or payload contents.

Right now the file imports analytics3.AnalyticsCar and renames it to Addon at the import. Every public method, from logCarInspectionQuestionScreenAppeared through logCarInspectionQuestionProblemWithCarTapped, takes car: Addon, and so does the private buildEventParams. The KDoc on buildEventParams says the car fields reflect "the Addon given at that call". The comment above the car map says it copies "six Addon fields". Nothing about behaviour depends on the alias. The parameter is passed straight to buildEventParams, which puts flow_name, a nested "order" map with order_id, and a "car" map keyed in snake_case.

The problem is only readability. "Addon" suggests an optional extra or plugin, but the thing passed is a car snapshot. Anyone reading a signature like logTakePhotoButton(orderId, car: Addon) has to scroll to the imports to find out what Addon is. The alias adds nothing, because AnalyticsCar does not collide with any other name the file uses. The file only imports LogEventUseCase besides it.

I could instead add a typealias, or keep the import alias under a better name. Either option still leaves a second name for one type. The plain import is simpler, and it makes the signatures match what callers already see in their own code when they build the car. So I drop the "as Addon" clause and write AnalyticsCar in every parameter list and in both comments that mention the type.

An import alias is file-local, so callers never saw Addon. Kotlin resolves parameter types to the real class, so the public signatures in bytecode and for other modules stay the same. Named arguments use the parameter name, which stays "car", so call sites compiled against this class should be unaffected. I still want to grep the project for other files that alias AnalyticsCar as Addon. They are outside this change, but they deserve a look for consistency. I am not touching eventName, screenName or flow strings, or the map keys, since the comments warn that reports depend on them.

One thing to watch is that the replacement must catch every occurrence, including the prose in comments. A leftover Addon in a signature would fail to compile once the alias is gone, so the compiler covers the code side. It will not catch the comments, so I check those by reading. The rewritten comment line about the car block gets a little longer. It is worth rewrapping only if the project enforces a line length, which still needs a look.

For tests, behaviour should be identical. A useful check calls a few representative methods, for example one "order"-flow event like logDoorsOpeningBackButton and one "pre_inspection" event like logCameraBackButton, with a fake LogEventUseCase and a concrete AnalyticsCar. It then asserts the recorded eventName, screenName and params: flow_name, order.order_id and the car map. That pins the payload shape so a later edit cannot silently change it. If such tests already exist, they should simply keep compiling and passing without edits, because they would reference AnalyticsCar directly.